The camera screen has several rough edges. The preview looks stretched or wrongly scaled when rotated. Each capture result leaves the image stream open, and stopping the preview leaves its worker thread running. If building the preview request fails, the screen crashes instead of giving up quietly. Leaving the screen while the result popup is up leaves that popup on screen. Also, on releases before Android 13, the screen's command receiver accepts broadcasts from any app, unlike on 13 and later. It should accept only the app's own signed senders there too, the same as the capture and record services.

In configureTransform the buffer rectangle is built from textureView's own height and width, swapped. So it is only the view rectangle turned sideways, and the scale that follows has nothing to do with the camera's output. The rectangle has to describe the real buffer, which is previewSize, again with height and width swapped for the sensor orientation. Then the matrix maps the preview onto the view correctly in ROTATION_90 and ROTATION_270.

Several lifetime issues sit in the same class. The result popup decodes the picture with BitmapFactory.decodeStream straight from openInputStream and never closes the stream. I keep the stream in a local and close it after decoding, as CapService does. When the preview stops, previewHandler and previewThread are set to null, but the HandlerThread is never stopped. I call quitSafely on it when it is non-null, before dropping the reference, so queued work still finishes. When createCaptureRequest throws CameraAccessException, the code logs it and goes on to requestBuilder.addTarget, which probably fails on a null builder. Returning right after the stack trace stops that. In the teardown that clears messageHandler and nulls windowManager, the capture action popup is its own window. I hide it with hideCaptureActionView before windowManager is dropped, because the hide probably needs it.

For the receiver, SDK 33 and later already registers with RECEIVER_NOT_EXPORTED. The older branch passes only the filter. I could check the sender inside onReceive, but the platform cannot tell the receiver who sent a broadcast. Passing a broadcast permission to registerReceiver lets the system do the filtering. I use the app's signature permission COMMAND, the same one the other services use, with a null scheduler. I still need to check that Manifest in this file resolves to the app's class and not android.Manifest. The COMMAND permission also has to be declared with signature protection in the app manifest. Any in-app code that sends these commands probably needs that permission too, and that needs a look.

Tests should cover these cases. A preview size whose aspect differs from the view's should scale correctly in both landscape rotations. Stopping the preview should end its thread. A CameraAccessException from createCaptureRequest should not crash. Destroying the screen while the popup shows should remove the popup. On a pre-13 device, a broadcast from an unsigned app should not reach the receiver.